Channel comments can carry only text today, so a reader can't attach a photo to a comment. Reposting a post that has a photo into a direct chat also needs to keep that photo. Separately, the owner of a channel should not see a subscribe button on their own channel. The wanted outcome is that comments accept photos, reposts carry the original attachment, and the owner's own channel shows no subscribe button.

The channel test currently creates "Новости двора", posts with a picked jpeg, opens "Комментарии · 0", types "Наконец-то" and sends it. It then checks only that a comment with that text lands in `cms`. The repost check only confirms that a message with the post text reaches Ян's DM. Nothing asserts that a comment can carry an attachment, that a repost keeps the post's `att`, or that "Подписаться" is hidden for one's own channel. I'm adding those. In the comment sheet, the new test taps the last "＋", picks a jpeg, waits for the "🖼" marker, and sends. It then asserts that the comment's `att.id` exists in `stub.files`. For the repost, it asserts that the DM message's `att.id` equals the post's first attachment id, which means the same file is reused and not re-uploaded.

The awkward part is timing. The photo upload probably runs in the view model's scope, which only progresses once the test thread yields. So I sleep briefly and call `ui.waitForIdle()` before `waitFor` on `cms`. If I skip this, the comment may arrive without its attachment and the test gets flaky. I use `tapLast` because "＋" is also on the post composer behind the sheet. The app side still needs a look: the comment composer needs attachment support, the repost path must copy `att`, and subscribe has to be hidden for owners.